In the machine attribute parsing loop, the flag read from "IsChanged" sits in a local named `isCh`. Its neighbours (`isFlag`, `isSoftwareAttribute`, `contextOfAttribute`) all have full names. The cryptic abbreviation makes the code harder to read. I want it given a clear name, with parsing behaviour unchanged.

Right now the loop reads each attribute's fields from `machineAttributeProperty`. It parses "IsChanged" with `Boolean.parseBoolean` into a local boolean called `isCh`, then passes it into the `MachineAttributeDTO` constructor. The other fields get descriptive names that match their property keys, so `isCh` is the odd one out. A reader has to stop and work out what "Ch" means. The fix is to rename the local to `isChanged` and update its single use in the constructor call.

I'll keep the inline declaration where it is and not move it up with the other hoisted variables. That limits the change to a pure rename. `Boolean.parseBoolean` still returns false for anything other than "true", ignoring case. The argument order to `MachineAttributeDTO` stays the same, so no other code needs to change. Existing tests over attribute parsing should pass as they are. A useful check is that an "IsChanged" value of "true" still comes through as true on the DTO.